The binding classes for the recommendation list fragment and the rate-app bottom sheet have names, and in one case a package, that don't match the layouts they describe. Readers expect each binding class to be named after its layout. The names should follow that convention so the classes are easy to find.

RecommendationListFragment holds a DialogBinding, even though that class's own doc comment says it covers layout fragment_recommendation_list. The fragment looks up recycleViewRecommendedApp by hand, casts the root to LinearLayout, and passes the root as both rootView and container. The rate sheet has the same kind of mismatch: RateAppNewBinding sits in a separate ratebinding package while describing bottom_sheet_fragment_rate_app_new. I'm renaming both classes to the usual layout-derived names, FragmentRecommendationListBinding and BottomSheetFragmentRateAppNewBinding, and moving the rate binding into the shared databinding package.

This is a rename only. The constructor signatures, fields and lookups stay the same, so behaviour shouldn't change. In this fragment I only need to update the import, the field type and the construction. RatingPromptBottomSheet needs the same updates. Any other references to the old names probably still need a search. A build is the main check. A simple inflation test that confirms the list is attached would also pin it down.